The data access class for general ORM objects casts the same object to OrmGeneralData over and over in its update path and in toWhere, and wraps a value in a pointless (Object) cast. These casts add nothing: the values already have the right static type, so they only clutter the code, draw "unnecessary cast" warnings and make the update logic harder to read. I want these redundant casts gone, as part of a wider cleanup of the same kind across the project, with no change at all to what gets read, written or generated.

The update routine reads the old sy_oid from f_Object, generates a new oid through OrmSequenceDAO, and links the old and new ids with OrmPersistenceAddition.updateNextObjectId. It then overwrites sy_oid, sets sy_noid to -1, stamps sy_timestamp, and assigns a fresh id when the model has an "id" field whose value is 0 or less. Finally it builds SET clauses for every non-system column. Nearly every one of these steps spells f_Object as ((OrmGeneralData)f_Object), while neighbouring lines already call getModel() and getValue(i) on it without any cast. toWhere takes an OrmGeneralData obj and still casts it to OrmGeneralData before passing it to getValueObject.

The casts can only go if they are redundant. That holds if f_Object's declared type already offers getValue(String) and setValue, which most likely means it is declared as OrmGeneralData. I need to confirm that in the method signature before I touch anything. If it were a supertype, the cast would be doing real work and dropping it would not compile. For toWhere the parameter type is plain in the signature, so that cast is a no-op for certain. Casting getValue(i) to Object never does anything.

I prefer deleting the casts in place to introducing a local variable of type OrmGeneralData. A local would be one more name for the same object that already has the right type, and it would keep the suggestion that a conversion happens. Plain f_Object matches how the loop and the createCommonSetPhrase call already use it.

None of this changes runtime behaviour. A cast to the static type compiles to nothing that can fail differently, so no new ClassCastException appears and none goes away. The order of operations stays as it is: sy_oid is still read before it is overwritten. The existing NullPointerException when sy_oid is null is a separate matter and is not part of this cleanup. The same kind of cleanup is happening in other classes, such as the cluster controller, the multicast receiver and the table convertor, and they are independent of this one. In this class, I should also check for other occurrences of the same redundant casts that are not part of the update path.

Verification is mainly that the class compiles with the cast warnings gone. Any existing test of the update path should still pass unchanged. Such a test would show that the row gets a newly generated sy_oid, sy_noid of -1 and a timestamp, that the old oid is linked to the new one, and that an id of 0 or less is replaced by a generated number. A toWhere check should produce the same SQL fragment as it did before.